The signed gateway call for mtop.example.hello 1.0 is built by hand in more than one test, and the center-mode start test needs the same call too. In RequestStepsTest the private call helper builds the URL, the aserver and m-* headers, and the HMAC-SHA1 m-sign inline. MtopHttpPortTest repeats the same steps. Keeping identical signing code in several places makes it easy for the copies to drift apart. The request-steps tests should build their GW requests from one shared signed-request builder and still send the same request they send today.

Today RequestStepsTest.call builds the JSON data from the name and takes the time in seconds. It signs the base string "&12345&data&t&mtop.example.hello&1.0&&&&&" with HmacSHA1 using APP_SECRET, points a GET at the RPC HTTP server's port under /gw/mtop.example.hello/1.0/ with the URL-encoded data, and sets x-request-from, m-pv, m-appkey, m-t and m-sign. Then it lays the caller's extra headers on top. MtopHttpPortTest has nearly the same code for its not-found case. The center-mode start test also needs a signed GW call, with a different secret. That would make three copies of one signing recipe.

I'm moving the recipe into MtopHttpPortTest as a package-visible static signedGwGet(data, secret) that returns the HttpGet. The secret stays a parameter because each test uses a different one: APP_SECRET here, "example-app-secret" in MtopHttpPortTest, and "example-secret" in center mode. The request has to stay the same as before. The helper sets x-request-from through fromAserver, which I should check still sets the aserver value this code sets by hand. The extra headers are applied after the helper returns, so callers can still override any m-* header, as they can today.

Once call shrinks to one line, this file no longer uses Hex, RpcHttpServer, Mac, SecretKeySpec or URLEncoder, so those imports go. StandardCharsets is probably still used elsewhere in the file, so I keep it. Tests sharing a helper across classes in one package is fine here. The existing request-steps tests are the check: they should pass unchanged, which shows the shared builder signs exactly as the inline code did.